Several animation effects carry names that say the opposite of what they do, which misleads anyone reading or extending them. In SlideUpRotate, the helper that builds the vertical movement is called a "slide up" animator, yet it moves the view toward the bottom of the screen. Similar mismatches exist elsewhere, such as a "to" value that is really the starting scale, and an unclear interpolator type name. Helpers and locals should be named for what they do, with no change to how any animation looks or behaves.

In SlideUpRotate, createAnimator plays two animators together in an AnimatorSet: a rotation from the view's current angle to 15 degrees, and a translation on TRANSLATION_Y. The translation goes from 0 to dy, where dy is the screen height from DimenUtils.displayMetrics minus view.getY(), times parameters.getFactor(). With a positive factor and a view above the bottom edge, dy is positive, so the view moves down. The helper and its local are still called createSlideUpAnimator and slideUpAnimator, and that is wrong. I'm renaming the method, its local, and the variable in createAnimator to createSlideDownAnimator and slideDownAnimator. While I'm here I'll also have createRotationAnimator return ObjectAnimator.ofFloat directly, without the temporary.

I'm keeping the class name SlideUpRotate. Renaming the public effect would probably affect every place that registers or builds it, and I'd need to check those callers first. This pass is about misleading internals. The same thinking applies to the companion cleanups: fromScaleY in SpringDropScaleY, toY in SpringSlideOutUp, and Motion.Interpolator2 becoming Motion.InterpolatorFactory in BaseEffect. The rename in BaseEffect changes what getInterpolator() returns here, though the createInterpolator(parameters) call stays the same. Anything else that refers to Interpolator2 still needs a look so that it compiles.

None of this should change runtime behavior. A test should check that the set's translation ends at (heightPixels − y) × factor, which is a downward value for a view on screen, and that the rotation ends at 15 degrees and starts at the view's current rotation. It should also cover factor 0, where the translation should stay at 0, and confirm both animators run together.